Many listener callbacks across the app still use placeholder parameter names such as arg0, arg2 and paramString. These say nothing about what each argument holds, which makes indexing code hard to read. They should be renamed to the conventional names, with behaviour unchanged.

In MyAndRunnerActivity, onItemClick takes its arguments as arg0, arg1, arg2 and arg3. It uses arg2 to index faceAdapter.getKeys() and pick the emoticon text to insert at the commentEdit selection. A reader has to remember that arg2 is the clicked position. I rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and update the single use of arg2. Nothing else changes, because the names are local to the method and the override signature's types stay the same.

The same cleanup belongs in the other callbacks with placeholder names. That includes the other onItemClick and onItemLongClick handlers, where the position - 1 lookups become easier to follow. It also covers the md5 helpers taking a url and the Weibo RequestListener callbacks. In each one I have to rename every use so no stale arg reference is left to break compilation. No behaviour changes, so compiling is the real check. A manual tap on an emoticon should still insert the same face.